The public setter on EmojiIndicatorView for the unselected-dot drawable is misspelled as setIndicatorSormalRes. Callers have to type the typo, it doesn't match the naming of the other indicator setters, and it is hard to find through autocomplete. Please give it the correctly spelled name, setIndicatorNormalRes, and update any callers so the project still builds. While in this class, also tidy the dot-building loop, where a local variable is named like a member field. Indicator behaviour must not change.

The setter that stores the drawable resource for unselected dots is named setIndicatorSormalRes. That is plainly a misspelling of "Normal": the field it assigns is indicator_normal, and its doc comment describes the normal, unselected dot. Because it is public, renaming it to setIndicatorNormalRes breaks every caller. I need to search the project for the old name and update each use, which is probably the other changed files. I could keep a deprecated alias under the old name. Since the typo name has no value as API, I would rather rename it cleanly than carry two names.

In the loop that builds one ImageView per page, the local is called mImageView. The m prefix reads like a member field and sits awkwardly next to the real field mImageViews. I'm renaming it to imageView. The logic stays exactly as it is. Only dots after the first get marginLeft. If pagerCount is greater than startPoint, the dot at startPoint gets indicator_select. Otherwise dot 0 is selected. A negative startPoint matches no index, so no dot starts selected. The comments already describe those edge cases and I'm leaving them alone.

Both changes are renames with no behaviour change, so the check is mostly that the project compiles. A small test is still worth adding. It should call setIndicatorNormalRes before building the dots and confirm that non-selected dots use that resource. It should also cover both branches: startPoint below pagerCount, and startPoint at or beyond it, which falls back to dot 0.